The conversation list still calls the app cache and router through the one-letter names `AppCache.a()` and `PRouter.a(...)`, which say nothing about what they do. It should use the readable `AppCache.getApplication()` and `PRouter.navigate(...)`, so the code is easier to follow and matches the other modules that now use these names.

In ConversationListFragment, the "all read" action shows its toast "消息全部已读" against `AppCache.a()`. Two navigation paths go through `PRouter.a(...)`: the one that builds a postcard carrying "uid" parsed from a string, and the one that opens "/message/private_chat" with conv_type and conv_peer. Neither name says what it does. Other code, such as SchemeHandler, probably already calls `PRouter.navigate`, so this file should use the same name. Arguments, routes and extras stay exactly as they are, so only the call names change.

I am not adding local wrappers that alias the old names, because that would keep the unclear names alive. The real risk is whether the old `a` overloads still exist elsewhere. Other callers in the project still need a look so that none breaks. The `Integer.parseInt(uid)` path is untouched. A build plus a quick check that the "mark all read" toast appears and that tapping a conversation still opens the private chat with the right peer is enough.